When music shorter than the clip replaces a video's sound, the saved video is cut down to the song's length. The saved video should keep its full length, with silence after the song ends. A song longer than the video should still end with the video.

The save command in ModifyAudioActivity maps the video from input 0 and the MP3's audio from input 1, then uses -shortest. With a 1 s song on a 3 s clip, the output stops at 1 s and the video is cut. Dropping -shortest would leave long songs running past the picture. Adding apad pads the song with silence, and -shortest then ends the output with the video. That covers both cases with one filter.

The old test checked the audio stream's duration, which can't tell a padded track from a truncated one. In the test helper I want a way to read loudness over a time window. It would run ffmpeg's volumedetect on a trimmed range and parse max_volume. With that, the test can check four things: the song sounds early on, the part after it is near silence rather than the video's own sound, all 90 frames survive, and the duration stays about 3 s. The test data needs a 1 s song and a 5 s one, so the long-song case is covered too.